The code is full of redundant casts on findViewById results, such as (ProgressBar) and (PhotoView) in ZoomImageDialog. Lint flags these casts, and they add noise. The casts should go where the target type can be inferred, with behavior staying the same, so the code is easier to read and lint stays quiet.

In ZoomImageDialog's onCreate, progress_bar and photoView are assigned from findViewById with explicit (ProgressBar) and (PhotoView) casts. That cast is probably redundant with the current support library and compileSdk, where findViewById is generic and infers its return type from the assignment target. Dropping the cast keeps the same runtime type check, because the implicit cast still happens at assignment, so a wrong view type in dialog_zoom would still fail the same way. I'd rather remove the casts than suppress the lint warning, since suppression would leave the clutter in place.

The same cleanup applies across the project: FullScreenImageActivity, StoreDetailsFragment, OneSignalNotificationHandler and Alert. In ImageUtil, the intermediate PipelineDraweeControllerBuilder cast and its import become unnecessary. A compile check is the real test. Beyond that, the zoom dialog should still show its progress bar and load the image into photoView as before.